The fragments that set up a custom action bar call the support ActionBar and Toolbar through short, unclear methods like a(...), d(true) and b(0, 0). This makes the setup hard to read and fragile. Rewrite it with the public, descriptive support-library API so each step's intent is clear.

In this fragment, the action bar setup installs barView as the custom view. It then calls actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM) and actionBar.d(true). If the custom view has a parent, it casts that parent to Toolbar and calls b(0, 0) on it. From the arguments, these probably mean setDisplayOptions, setDisplayShowCustomEnabled and setContentInsetsAbsolute. I'll switch to those named methods so the intent is plain and the code relies on the documented API rather than on those unclear names. The same pattern repeats in many fragments, including the ones that use a() as a getter for the custom view. Those should become getCustomView(), and I need to sweep the rest of the project for leftovers.

The behaviour should stay the same. The null check on getCustomView() and its parent stays in place, so the Toolbar cast still only happens once the view is attached. I also keep the repeated btnSetting.setVisibility(View.GONE) call as it is. A check worth having is that the custom bar shows with no left inset after the change.